The click listeners for the share-validation screen's buttons, and the similar ones on other screens, extend a base class named setGuidelineEnd and override a method named IconCompatParcelizer. These names say nothing about what the code does. The listeners should read as plain debounced click handlers so maintainers can follow the click path to onViewClicked.

Right now ShareValidationActivity_ViewBinding$4 holds a reference to the activity. It extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which just forwards the view to target.onViewClicked. Its doc comment says it handles the back button. The same shape appears in the $1 and $2 listeners, in the GasBill, History, Info, NewWallet, InshuranceRecord and AddCredit bindings, and in the offline info Back/NextClickListener classes. The trouble is that the superclass and method names hide the real contract. These are debouncing click listeners whose abstract hook receives the clicked view.

I plan to point every one of these at butterknife.internal.DebouncingOnClickListener and rename the override to doClick. A local rename of setGuidelineEnd would leave a second copy of a library class to maintain, so the library type is the better choice. The change has to land in all the subclasses together, because any class left on the old name will either fail to compile or end up tied to a different base. I also still need to check that nothing else refers to o.setGuidelineEnd or calls IconCompatParcelizer. A test should confirm that a click on each bound button still reaches onViewClicked with that same view.